In a match, the two teams' kits don't reliably appear in their own colours. The generated kit images are filled with a colour index that the game's team-colour palette patching doesn't reach, so both kits can look alike. Each team's kit should show its own colours, and a match test should check this.

The image generator in MakeResources writes every row as filter 0 followed by all zeros, so each pixel uses palette index 0. cGame probably patches team colours into the last palette entry, the one its uniform, shirt, flag and kit patches all reach. So a placeholder kit sheet never takes on the team colours, and both teams' kits render the same. I'll fill each row with index p_iColours - 1 and keep the filter byte at the start of each row at 0. The other choice is to make cGame patch index 0 as well, but that would touch every patch site, while a single change to the generator is enough. I still need to check that p_iColours is never zero for these images.

In MatchTest, once the match reaches state 62, I'll read the top-left pixel of cPitch.s_a_oDisplayPlayerColorTeam[i] for both teams with the alpha masked off. I'll assert that the two colours differ and that team 0's pixel isn't 0xCC2222. That pins down that the patched palette reaches the kit pixels.